Failures inside the transaction servlet are quietly swallowed today. An agent transaction that cannot get a database connection (for example, when it runs outside the webapp's JNDI context in its own thread) returns without any sign of trouble. The caller, whether Java code or an async or download client, should learn that the transaction failed, so errors are not lost.

In HttpObjCacheServlet, the agent execution path catches SQLException and NamingException, logs them under "sql", and carries on. Anyone calling executeAgent therefore cannot tell a transaction that worked from one that never got a connection. This shows up when executeAgent is called without the webapp's JNDI context, as from a separate thread. The same pattern appears elsewhere in the servlet. Where TransactException is caught around executeSQL, the code rolls back but then continues as if the transaction succeeded. The async path rolls back without telling the client. The download path logs and sends nothing, so the client gets an empty body. I will rethrow both SQLException and NamingException from the agent path as TransactException carrying the message, rather than adding a return flag, because callers already deal with TransactException. Where TransactException is caught around executeSQL, I log it under the transaction name and return false. For async requests I write the exception into the object stream. For downloads I send a 500.

In JsonServletTest, I call servlet.executeAgent(new TWriteItem(21, "Mango")) directly from the test thread, which has no JNDI context, and expect a TransactException. The test should fail if nothing is thrown. Other tests should check that a download of a removed document now returns 500 instead of an empty text, and that a failing async transaction's message reaches the client.